The shared test host class in the instrumentation-style tests has grown into a grab bag. Besides driving the app (launching activities, clicking views, following started intents), it also signs a user in, reads back the last toast, and searches a view tree for text. Those are test-data and assertion fixtures, not host plumbing, and having them together makes the host harder to read and extend. Please separate the fixture-style helpers from the host mechanics so each has one clear job, and keep every existing test (circles, flashes, wallet, withdrawals, software, events) behaving exactly as it does now.

Right now every UI test goes through AppHost for everything. Calls like AppHost.launch, AppHost.click and AppHost.follow drive activities, while AppHost.signIn, AppHost.toast and AppHost.findText set up state or inspect results. In CreateCircleTest, for example, a test signs in, launches HotCircleListActivity or CreateCircleActivity, clicks submit, and then compares AppHost.toast() with strings such as "添加成功！" or "请选择圈子logo". The same mix appears in WithdrawMoneyActivityTest, EventPageActivityTest, CreateFlashActivityTest, MyWalletActivityTest and SoftWareActivityTest.

The problem is cohesion. Launching and clicking are about hosting the app under test. Signing in creates a user session, reading the last toast inspects a result, and finding text searches a view tree. Both kinds of helper live in one class, so it keeps growing and new helpers have no obvious home. I want those three helpers in their own class in the same package, com.mirinix.hynet, and I'll call it Fixtures. AppHost keeps launch, click and follow. I could have left thin forwarding methods on AppHost, but that keeps the blurred boundary and two ways to do the same thing. Updating the callers directly is mechanical and makes the split visible in every test.

The edge cases are about keeping behaviour the same. signIn's result is used: WithdrawMoneyActivityTest and SoftWareActivityTest call getId() on it, so the moved method must return the same signed-in user object. toast must still return the latest toast text, so loops that assert one message per click, like the four missing-field messages in CreateCircleTest, keep working. findText must keep returning null when the text is absent, since callers wrap it in assertNotNull, and a View when present, since EventPageActivityTest passes the result straight to AppHost.click.

Every test file that uses these helpers needs the new import and its call sites switched. That includes files beyond the ones I've listed, so I still need to search the project for remaining AppHost.signIn, AppHost.toast and AppHost.findText uses. There's no new behaviour to test. The existing suite is the check: each test should pass unchanged apart from where the helpers are called from.